The fragment used for "editable" questions is called QuestionSelectFragment3. The name says nothing about what it does, which is an editable single-choice question. It sits next to clearly named siblings, such as the editable multiple-choice fragment. It should get a descriptive name so readers can tell the question types apart without opening the class.

In SurveyModuleContainerFragment, when questionType equals "editable", the code creates a QuestionSelectFragment3, fills a Bundle with question_id, total_questions and so on, and shows it. The class is a single-choice question. Its item click listener checks the tapped row and unchecks every row with a different id, and it only saves when editable is true. The numeric suffix hides this, while the imports around it already use names like SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment. So I'm renaming the class to EditableSingleChoiceQuestionFragment. That matches the existing pattern, and I'm not inventing a new naming scheme.

This is a pure rename, so behaviour and arguments stay the same. Every reference has to follow. That means the class declaration, the import and instantiation here, and each listener that holds the fragment or reads its NO_VALUE constant: BackClickListener, TooltipSectionClickListener, SaveAndNavigateClickListener, NextClickListener3 and QuestionItemClickListener. TooltipSectionClickListener's doc comment needs updating too. QuestionSelectFragment4 keeps its name for now. A compile plus a check that an "editable" question still opens this fragment is enough.